The kids category-selection view model exposes its selected and purchase-trigger state through a project-local read-only flow type, not the standard kotlinx coroutines StateFlow. Other screens are being moved to the standard type, and this one should match. Consumers should see the standard StateFlow type for these properties, so they can collect them with ordinary coroutine tooling.

Right now KidsSelectCategoryViewModel keeps a private MutableStateFlow for _selected and _purchaseTrigger. It exposes them as ReadOnlyBuyStateFlow fields, which getSelected and getPurchaseTrigger return. That wrapper type has an unclear name and does not belong to the coroutines library. Callers therefore depend on a custom type when all they need is a read-only state view. The same move to kotlinx.coroutines.flow.StateFlow is happening in KidsStartViewModel, SketchChainSelectCategoryViewModel and TwoPlayerBattleViewModel. Some other view models only change which StateFlow import they use. For consistency I swap the import, both field types and both getter return types here.

The fields are declared final, so they must be assigned somewhere in this class, probably in the constructor, and that code does not appear here. In TwoPlayerBattleViewModel the wrapper is built with "new StateFlow(...)", but StateFlow is an interface, so I still need to check how this file creates its instances and whether that compiles. Every caller of getSelected or getPurchaseTrigger also needs a check, in case it relies on anything specific to ReadOnlyBuyStateFlow. A test should confirm that both getters return a StateFlow whose value follows updates made through the private mutable flows.